The game list adapter checks download state against bare integers (1, 6, 2, 3), so a reader cannot tell which download states drive the progress display without knowing the downloader library's internal codes. Make these checks read as the library's named statuses, with no change in behaviour. Then the progress and reset logic can be understood and maintained safely, and it stays aligned with the DownloadManager2 helpers.

In the bind path, GameListAdapter asks DownloadManager2 for the status of a game's download. When the status is 1, 6 or 2, it reads totalBytes and soFarBytes and calls holder.onProgress. Further down, if isInvalid(status) holds it calls holder.onReset, and if the status is 3 it shows progress again. The comment says only "these three status codes", which is not much help. These numbers are the liulishuo FileDownloader status codes, and the library exposes them as constants on FileDownloadStatus. By my reading, 1 is pending, 6 is started, 2 is connected and 3 is progress.

I will import FileDownloadStatus and compare against those constants, so the values stay the same and behaviour is unchanged. Adding my own constants in the adapter would just duplicate the library and could drift from it. I am doing the same cleanup in DownloadManager2, where isInvalid and isCompleted drop 0 and -3 for INVALID_STATUS and completed. That way the whole download state logic uses one vocabulary. A test should pin the mapping: statuses pending, started and connected produce onProgress, INVALID_STATUS produces onReset, and progress produces onProgress through the same branches as before.